The selection component still calls the odds tag through its old lowercase composable in the betting package, and it imports toAnnotatedString from the old textformat package. Both have moved: the tag is now the composable OddsTag under app.layout, and the text helpers live in compose.text. This file has to follow those moves so it keeps compiling and rendering its odds as it does today.

CytaTorSelectionComponent shows the selection name in bodyBold, and next to it the odds tag, which it renders by calling betting.oddsTag with viewState.oddsTagViewState and a modifier carrying the "CytaTorOdds" test tag. It also imports toAnnotatedString from textformat. Both are part of a wider rename across the project. In other files, text.stringResource becomes compose.text.stringResource, which suggests that compose.text is where the text helpers now live. The odds tag has also become a PascalCase composable, app.layout.OddsTag.

The fix is to update the two imports and the one call site. I keep the same arguments: the view state and the "CytaTorOdds" test tag, so UI tests that find the odds by that tag still work. I still need to check that OddsTag takes its parameters in the same order and that compose.text.toAnnotatedString has the same signature. If they do, nothing changes at runtime. I don't need a new test. A test that checks the "CytaTorOdds" node is shown is enough.